The existing pay tests stop at the balance screen's offer list. Nothing checks what happens after a user taps a coin package and pays on the pay handler screen. I want coverage for both outcomes. When the store completes the purchase, the user should get the package coins plus any bonus, the order should be marked paid, a pay-success event should go out, and the "Recharge succeeded" toast should appear. When the store does not complete it, no coins, no paid order, no event, no toast, and the pay screen stays open. Crediting is money-sensitive, so a regression here would be costly.

The test class already covers the balance screen's offer list. It signs a user in, seeds coins and options in the fake store, opens the balance activity, and waits for the offers to render. It also asserts that browsing does not create pay orders. Nothing follows a tap into the pay handler activity, so the path that actually moves coins has no test. That path is the one I care most about.

I'll write two tests that share setup but differ in how the fake store answers. The sku helper takes a boolean as its third argument. From how I plan to use it, that flag probably decides whether the fake billing side reports the purchase as completed. In the first test, the 500-coin SKU completes. Its option carries an extra_value of 50, so the pay screen should show "+50". Starting from 50 coins, the balance should end at exactly 600: the 50 seeded, the 500 bought and the 50 bonus. The user also has a 100-coin option whose SKU does not complete. That option is there so the test shows only the tapped, completed purchase is credited, not every offer on the list.

I want to observe the app's own signals, not only the store state, so I'll add a small subscriber class. It registers on YantikApplication.getEventBus() and counts YantikEventPaySuccess and YantikEventVIPSuccess on the main thread. It must unregister in a close method so one test's events don't leak into another. The success test waits until exactly one paid order exists for the user and at least one pay event has fired. Then it checks the coin total and waits for ShadowToast to report "Recharge succeeded". A paidOrders helper counts the user's orders with status 1. Counting with equality, rather than "at least one", catches double crediting.

The negative test is harder, because it has to prove that something does not happen. Waiting for a condition won't work there. I'll first wait until a pay order for the user exists, which shows the flow actually reached the store. The cancelled answer then comes back on the main looper. Any follow-up call to the backend would run on network threads. So I need a settle step that keeps pumping the main looper for about a second. Screens.until with a wall-clock condition already does that, so I don't need a new looper helper. I considered simply idling the looper once. That could miss a network callback that lands later, and the assertions would pass without testing anything.

After settling, the negative test asserts all of the following. There are no paid orders. The coins remain at 50. No pay event was posted. The latest toast is not the success message. The pay activity is not finishing. That last check matters because a screen that closes on a cancelled payment would look like success to the user. The VIP counter is tracked but not asserted in either test. These tests only cover coin recharges, but the subscriber is ready for a VIP purchase test.

Edge cases to keep in mind: the pay screen must be the next activity launched. I'll assert its class is YantikPayHandlerActivity, so a routing change fails loudly. The success test's price row ("US$ 4.99") must render before clicking pay_lay, otherwise the click could fire before any SKU is selected. No production code needs to change for this. The only new imports are the event classes, the application class, the pay handler activity, the EventBus annotations and ShadowToast.